The border-drawing code in SwitchLambda is built on a set of local graphics wrappers: EmptyPainter, ImageData, MaskBrush and PainterData. These mirror types that Compose UI already provides, namely the outline variants and the solid-color brush, but they use their own member names. Keeping the duplicates means extra conversion work and two parallel models of the same shapes. I want this code to work directly on the Compose outline and brush types, and to behave exactly as it does today: the same tint, the same bounds, the same corner radii and the same inner-path sizing.

Right now SwitchLambda imports four local types. EmptyPainter, ImageData and PainterData describe the outline cases: a plain rectangle, a rounded rectangle and an arbitrary path. MaskBrush is a single-color brush. The drawing code reads MaskBrush.color to build a TintFilter with mode 5. It calls painter.bounds() to get the translate offsets for a generic path. For the rounded case it reads targetImage.topLeft, topRight, bottomLeft and bottomRight, plus the width() and height() functions, to size the inner path that sits one border width in from the edge.

Compose already has these exact shapes: Outline.Rectangle, Outline.Rounded, Outline.Generic and SolidColor. The smallest change is to keep the local names in the body and alias the Compose types onto them at the import site. That way the when-branches and is-checks that test against EmptyPainter, ImageData and PainterData keep working without touching each call site. The other option is to rename every reference to the Compose names. That is more churn and riskier, so I'll save it for later. The GraphicsLayerScope import is already aliased the same way, so this follows an existing pattern.

The aliasing only works if the member names match the Compose API, so each access site needs to change. SolidColor exposes value, not color. The generic path is reached through getBounds(). The rounded rect's corners are topLeftCornerRadius and the other three CornerRadius properties, and width and height are properties rather than functions. One catch: ImageData now aliases Outline.Rounded, but targetImage reads like a RoundRect. In Compose, RoundRect is what carries topLeftCornerRadius, width and height, and Outline.Rounded wraps it as roundRect. I still need to check where targetImage comes from and confirm it really is a RoundRect, or else unwrap it. The same check applies to the painter: Outline.Generic holds a Path, and getBounds() lives on Path, not on the outline. GeometryUtils.isSimple and LayoutInfo.shrinkRadius also need a look, to confirm they accept the Compose RoundRect and CornerRadius types rather than the old local ones.

Edge cases: a non-SolidColor brush must still fall through to config 0 with a null filter. A simple round rect must still take the direct stroke path. With uneven corners, all four radii must still shrink by borderSize. A test should pin down the tint color passed to TintFilter for a solid brush. It should check the translate offsets taken from the path bounds, and the inner RectData values for a round rect with distinct corner radii, so that no corner gets swapped in the renaming.